The identity verification presenter's parameter names for personal (ShiMingRenZheng) and company (QiYeRenZheng) verification do not match what its model expects. Names like myIDcard, IDcardSign, companyNumber and companyPeople give no hint of which field goes in which slot, so a caller can easily pass the wrong value. The presenter, its interface and the model should use one consistent, meaningful set of field names.

Right now RenZhengPresenter.ShiMingRenZheng takes loginId, TrueName, IDcard, myIDcard, IDcardSign, Zhengmian, Fanmian and hands them to the model in that order. The IRenZhengModel declaration it targets names its first parameters name, address, contact, businessLicese, idCard, so the two sides disagree on what each position means. QiYeRenZheng has the same problem: companyNumber, businessNumber, companyPeople and myIdCard line up against address, myPhoto, card_just, card_back in the model. I am renaming across the presenter, IRenZhengPresenter and IRenZhengModel together so the model reads loginId, name, idCard, address, myPhoto, then the front and back card images for personal verification, and every layer reads loginId, companyName, businessLicense, address, contact, myPhoto, then the card images for company verification. I'm not reordering or retyping anything. Every argument stays a String and is forwarded in the same order.

Because forwarding is positional, the renames do not change which value lands where at runtime. The callers in the views and the model implementation still need a look to confirm they really supply and read address and myPhoto, or businessLicense, address and contact, in those slots. A test should use a recording fake model and check that each presenter argument arrives in the matching model parameter, in order.